When analytics initialisation succeeds, the Learnings kit bridge marks the AF-callback task key done in the old session task registry. The kit now waits on task keys in the consent task dispatcher, so work waiting on that key never runs. The signal should reach the registry where the key is actually awaited.

Today `onAnalyzeInitSuccess` calls `TaskManager.getInstance().complete("task_key_af_can_callback")` on `session.TaskManager`. The kit's start in `LearningsSdk` now registers and completes keys such as `PrivacyManager.TASK_KEY_PRIVACY_AGREED` through `consent.manager.TaskDispatcher.getInstance2()`, using `addTask` and `markDone`. So the completion probably lands in a registry nobody listens to, and callbacks tied to the AF key stall. The fix is to import `consent.manager.TaskDispatcher` and call `markDone` with the same key string. The string must stay byte-for-byte identical, because the comment warns it has to match wherever the key is awaited. I have to be careful not to pick `executor.TaskDispatcher`, which `ModuleManager` now uses. That class only posts work to run and has no notion of task keys.

I still need to check every place that awaits `task_key_af_can_callback` and confirm it goes through the consent dispatcher. A test should reset state with `KitReset`, which clears `pendingTasks` and `completedTasks`. It should then register a task under this key, fire `onAnalyzeInitSuccess`, and assert the task runs. A task added after the success should probably also run, much as `LearningsSdk` marks the privacy key done before adding its task.